In RAW mode the record button starts a recording but has no way to end it. A second press does not stop anything, the screen never shows the recording as stopped, the camera never returns to an ordinary preview, and the recording's ZIP archive is never closed, so what is left on disk is not a valid ZIP file. The second press should end the RAW recording. Any frames still waiting should be finished and their buffers given back. The archive should then be closed as a complete file, the gyro log kept, and the preview should start again.

Today startRawCapture does one thing. If a start is already under way (startingRecording), it returns. Otherwise it sets that flag and has ActionRunnable 5 start a recording on the camera thread. Nothing in that path sets `recording` when the RAW output opens. onRecordingPrepared starts the gyro and the .gcsv log but leaves the flag alone, so a later press cannot tell that a recording is running. stopRawRecording is an empty method. applyCharacteristics, which is the body of the DNG writer thread and is given the archive's ParcelFileDescriptor, is also empty. So the writer never drains packedFrameQueue and never closes the archive.

I'll make onRecordingPrepared set `recording = true`, because that is the point at which the recording is really running. startRawCapture then becomes a toggle. It still ignores a press while a start is pending. If `recording` is set, it calls stopRawRecording and returns. Otherwise it starts as before. I keep the startingRecording check first so that a press during startup neither stops nor starts a second recording. The doc comment should also say that the stop step's RAW branch goes through this method.

stopRawRecording clears the on-screen state with controls.setRecording(false) and resetRecordingState, which probably clears both `recording` and `isRecording`. That still needs a look, since the test checks both. It then sets writerStopped and stops the gyro. If an imuLogWriter exists, it removes it from the gyro listeners, finishes its last segment and nulls it. Last it calls finishRecording and rebuilds the preview with restartPreview(0, true, true, "stopRawRecording"). I tell the writer to stop by flag instead of joining it on this thread, so that the UI and preview restart do not wait on the queue. The writer closes the archive on its own thread.

The writer loop takes packedFrameQueue into a local and opens a ZipOutputStream over an AutoCloseOutputStream on the descriptor inside try-with-resources, so closing the ZIP also closes the descriptor. It runs while `!writerStopped || !queue.isEmpty()`, which means frames still queued after the stop are handled before the archive is closed. It polls with a 100 ms timeout so that a stop is noticed even while no frames arrive.

Each frame's pixels sit in a native buffer or in a GPU packer's slot that only the native library reads. This writer cannot turn them into DNG entries, so it gives each one back and counts it as dropped. A negative index means a native buffer, released with NativeUtils.releaseNativeBuffer. Otherwise it goes back with NativeTiffZip.gpuRelease(handle, index). reportDroppedFrames(1) counts each one. IOException and InterruptedException go to reportError. I still need to check that writerStopped is visible across threads and that it is cleared when a new recording starts, or else the next writer would exit at once.

The test should start RAW mode with videoCodec set to "raw" and press the record button. It should then check that `recording` and `isRecording` are set, that the archive file exists and that a "DNGWriterThread" is alive. After a second press it should check that both flags are false, that the record button's paint colour is back to AppRuntimeUtils.widthSpecA, and that the writer thread ends within a join timeout. The archive should open as a ZipFile with zero entries. The preview should be running again on a capture session other than the recording's session. The test should also set videoCodec back to "hevc" afterwards so other tests are not affected.